The list of space items, and the app's other screens, should draw edge-to-edge behind the system bars, using the standard AndroidX activity base instead of the app's own base class and theme helper. Every screen should get the same consistent edge-to-edge look.

Right now SpaceListView extends the app's own BaseActivity. In onCreate it calls ThemeApplier.apply(this) after super.onCreate and before setContentView(R.layout.title_view). I will swap the superclass to AppCompatActivity and replace the helper call with EdgeToEdge.enable(this), keeping the same spot in onCreate so it still runs before the content view is set. I am doing the same swap in every activity that uses the pair, such as TitleView, SatListView, OceanConditionsList, KMLListView and SevereView, so that no screen keeps the old behaviour. I have not yet confirmed whether BaseActivity or ThemeApplier did anything beyond theming, such as reading the dark-mode preference. That needs a look before I drop them here.

The main risk is content sliding under the status and navigation bars. KMLListView already attaches an insets listener to R.id.main, and OceanConditionsView uses InsetsHelper. SpaceListView does neither in the part of onCreate I touch. I still need to check whether title_view or the rest of its setup pads for insets. A test should check that the first and last rows stay visible and tappable, and that a tapped position still maps through openItem to the same item.